The HTML report listener feeds its renderer a stream of events tagged with bare integers (2, 3, 4, 5, 11, 12, and 100 as the end-of-stream marker). Nothing ties these numbers to their meaning except scattered comments. The console test consumer repeats the same numbers in its own switch. Anyone reading or changing the event protocol has to rebuild the mapping by hand, and a typo would compile silently. The event types should have readable, shared names so that producers and consumers visibly agree. The values on the wire must stay the same so existing templates keep working.

Right now `VelocityHtmlListener` builds every `DiffEvent` with a literal type code. `beginSprint` sends 2 with the `CompareConfig`. `beginDiff` sends 3 with the `ComparedItem`. `differenceFound`, `onlyInLeft` and `onlyInRight` each send 4 with a `RowResult`. `errorOccurred` sends 5 with the exception. `endDiff` sends 11 with the item diff summary, and `endSprint` sends 12 with an `EndSprint` followed by 100. The iterator itself is created with 100 as its stop value. The meaning of each number lives only in comments such as "event type 100 marks the end of the event stream". `TestDiffEventIterator` repeats 2, 3 and 11 in its switch, with its own inline comments. The same number is written in several places, and no one place says what it means.

The fix is to give each code a named constant on `DiffEvent`: `BEGIN_SPRINT`, `BEGIN_DIFF`, `ROW_RESULT`, `ERROR`, `END_DIFF`, `END_SPRINT` and `END_MARKER`. Every producer and consumer then refers to those names. I want them as compile-time int constants, not an enum. The consumer switches on `getEventType()`, and int constants work directly as case labels. Changing the type to an enum would alter the `DiffEvent` constructor and the getter for every caller. The Velocity template `diffr_sprint.vm` also probably compares event types numerically, so an enum would ripple into it as well. Keeping the same int values means the template and anything else reading the raw numbers should be unaffected. I still need to check the template to confirm how it reads the type. This also matches what is happening on the row side, where `DiffManager` and `TabHtmlOutListener` move from literal diff types to `CellComparisonResult` constants.

The constants must carry exactly the current values: 2, 3, 4, 5, 11, 12 and 100. Renumbering them would be a behavioural change hidden inside a cleanup. The end marker matters most. The iterator is constructed with it, and both `endSprint` and `fatalErrorOccured` push it. If the constructor value and the pushed value ever differed, the renderer thread would never stop and the report would hang. Routing all three uses through one `END_MARKER` removes that risk. The comment in `endSprint` should then talk about END_SPRINT and the marker, not the numbers 12 and 100.

The ordering rules stay as they are. `beginSprint` creates the iterator and starts the `TemplateProcessor` thread before the first put, because the handoff is synchronous. `endSprint` puts END_SPRINT before the marker, because the iterator stops at the marker and never passes it to the template. After sending the marker, both `endSprint` and `fatalErrorOccured` set the iterator to null. That null check is what stops a fatal error arriving after a normal end from blocking on a dead queue, so I leave that logic alone.

Besides the listener, `DiffEvent` has to gain the constants. `TestDiffEventIterator` switches to the names in its case labels and its class comment. I should also search for any other place that constructs `DiffEvent` or switches on its type, so no literal survives that could drift from the names.

For tests, I want to pin each constant to its current numeric value, since the template depends on those numbers. I also want a test that runs a short listener sequence through a consumer: begin sprint, begin diff, a row result, end diff, end sprint. It should check that the consumer sees the events in order, receives END_SPRINT, and terminates without ever receiving the end marker. A second case should call `fatalErrorOccured` mid-stream and check that the renderer shuts down. It should also check that a fatal error after `endSprint` returns without blocking.